The playlist manager has three faults. When expansion is cancelled, the service reports the error but keeps running the expansion path. On success, AudioService is handed the source playlist instead of the expanded one. When the loader fails, the cache status is never set to an error, so it can stay at loading. Each case should leave an accurate status and deliver the right playlist.

In the expand branch, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. Execution can go on to later steps that probably touch status or broadcasts again, so I add a return right after the error broadcast. Further down, the success path calls AudioService.onPlaylistExpanded(source), and its own comment says the service gets the source playlist before broadcastExpanded replaces sharedPlaylist. Passing expanded matches the intent. Inside that branch, expanded is already known to be non-null, so the extra null check is redundant but harmless, and I leave it alone.

In the load path, status is set to FRESH only when a result exists. A loader whose hasFailed() returns true leaves the status untouched. Listeners then see a stale LOADING, and the not-loaded broadcast wrongly lists LOADING as a possible status. I add an else branch that sets ERROR_LOADING and fix that comment to list only NOT_FOUND, STALE or ERROR_LOADING. Tests should pin three things: a failing loader ends in ERROR_LOADING; a cancelled expansion broadcasts exactly one error and leaves CANCELLED_EXPANDING as the final status; and onPlaylistExpanded receives the expanded playlist.